Date and time formatting is spread across the TimeUtils helper, and call sites like the post holder in LifeViewHolder are to move onto the consolidated DateUtils2 helpers. Post timestamps should keep showing a relative "posted at" time, while the whole app formats dates consistently from one place.

Today LifeViewHolder imports TimeUtils and fills the post's time view with TimeUtils.formatTime(info.created_at_timestamp). The wider effort retires TimeUtils in favour of DateUtils2. Other holders map onto it too: review and notification dates go to DateUtils2.formatDate, flash-sale countdowns to DateUtils2.formatCountdown, and the order expiry values to DateUtils2.formatDigitsTimestamp. So this file has to switch its import and its one call as well, or it would still depend on the old helper.

TimeUtils.formatTime is also used for the MultiBanco expiry, which now goes to formatDigitsTimestamp. I don't want to map every formatTime call to that same method blindly. For a post's creation time I use DateUtils2.formatRelativeTimeAlt, which by its name is probably a relative-time style. I still need to confirm that its output for recent, older and zero or missing timestamps matches what formatTime produced. A test should pin those cases down, including the units and rounding at boundaries like just under a minute or a day.